Tapping a course row, or its menu button, a second time while that row's delete animation is still running can crash the app. Taps on a row that is going away should simply be ignored, so that quick double-taps during removal never take the app down.

Both click listeners in CourseAdapter, the row tap that opens ChapterActivity and the menu button that calls editDeleteMenu, read holder.getAbsoluteAdapterPosition() when the click happens. They then index courseModelList with that value. While a removed row is still animating out, its holder no longer has an adapter position, so the call returns RecyclerView.NO_POSITION (-1). The list lookup then fails. Reading the position at click time is still right, because rows shift after deletions. The fix is to return early when the value is NO_POSITION. I prefer that to disabling the views during removal or caching the bind-time position. The check is local, costs nothing, and does not depend on animator timing.

The same pattern sits in ChapterAdapter, FlashcardAdapter, TermAdapter and both flashcard image adapters, so they all get the same guard. That keeps behaviour consistent. A test should delete a course, tap that row and its menu button again before the animation finishes, and check that nothing opens and nothing crashes. Taps on the remaining rows should still reach the correct course.